SnackBarUtils no longer compiles against the current SpUtils preferences helper, whose boolean setter has a different name from the one this file calls. The file needs to build again, and the two "already clicked" flags for the collect and add-to-album snackbar actions must keep being persisted as before.

In SnackBarUtils, the add-to-album path stores AppConstants.KEY_ADD_TO_ALBUM_CLICKED after DialogUtil.showCollectionAlbumDialog, and the collect-choice path stores KEY_COLLECT_CHOICE_CLICKED before DialogUtil.showCollectionDialogNow. Both call SpUtils.saveBoolean, which probably no longer matches the helper's API. Other files are being brought in line with renamed members at the same time, such as BottomViewHolder.create, the adapter's inflater and getItems(), and the click lambdas that now take the binding as receiver. So this looks like an API alignment and not a behaviour change.

The fix is simply to call SpUtils.putBoolean with the same context, key and value. I keep the rest of each path as it is. The album flag is still written only on the album-dialog branch and not on the RouteNavigator.openWikiCollectList branch. I should check that putBoolean takes (Context, String, Boolean) and writes to the same store that the readers of these keys use. A test should confirm that each click leaves its key set to true.